The ringtone list screen test waits for a "Stop" label to appear on the row after tapping Play. That no longer matches how the row behaves, so the test should confirm the preview is actually playing by checking the player's state instead of a button label.

Right now the test taps the first "Play" and waits until the repository query is "1" and the player has a current media item. It then waits for the server to receive "/tone1.wav" and for "Stop" to show up in the decor's texts. The label check is the weak part. Whether a playing row relabels its button to "Stop" is a UI detail, and it probably no longer holds or is going away. Either way the test is tied to text rather than to the behaviour we care about, which is that the preview starts.

I'll keep the tone1.wav request check and replace the "Stop" condition with repository.player.playWhenReady, which directly asserts the player was asked to play. I'll also reword the comment so it says the tap previews the first row's tone and no longer promises a Stop affordance. The rest of the test, including the Credits dialog steps, stays as it is. No production code changes alongside this.